The sleep type toggle's content lambda (`ToggleContent`) calls the sleep type option with the changed flags and the Composer first, then modifier, title, onSelect and selected. No function in that shape exists, so the toggle cannot render the option. It should render the normal sleep type option.

Right now `SleepTypeOption` is a composable that takes title, selected, modifier and onSelect, in that order. `ToggleContent` calls it in a different shape: an Int `changed`, a `Composer`, then modifier, title, onSelect and selected. No overload matches that call. The cleanest fix is an internal overload with exactly that signature. It should hand off to the existing composable and not copy its layout, so the option looks the same wherever it is used.

To run the composable body against an explicit Composer I use `composer.composeBody` from `app.render`, which means one new import. I ignore `changed`, since the wrapped composable handles its own recomposition. I leave the lambda alone, so nothing else changes. A test should render the toggle and check that title, selection state and the click callback reach the option, with the Boolean and the lambda mapped correctly despite the new argument order.